The push message service crashes when a data message arrives without a "message_text" field, and it can fail in a similar way when a "site" message has no "modo". Messages that match no known type should be ignored quietly, not crash the service. Separately, notifications whose image is downloaded in the background sometimes show up under the wrong notification id, so they replace or get replaced by later notifications. Each notification should keep the id it was meant to have.

In the message handler, several values are read with data.get(...).toString(). Calling toString on a missing key throws a NullPointerException and kills handling of that message. The final else branch always calls showTextNotification with message_text, so any unknown payload without that field crashes. The values in data are probably already strings, so toString adds nothing except the crash risk. I will drop it for "modo" and for the message_text calls in the parceiro branch and the fallback branch. I will also turn the fallback into an else-if that only fires when message_text is present. How showTextNotification and the later use of modo handle a null still needs a look. The url and message_text reads in the "site" branch keep their toString for now.

The image problem comes from the async task. onPostExecute calls sendNotification, which reads requestCounter at that later moment and passes it to notify. If another message comes in while the bitmap is loading, the counter may have changed, and the image notification goes out under a different id than intended. I will give the task a notificationId field, initialised from requestCounter when the task is created, and pass it down. The public four-argument sendNotification stays, so other callers keep working. It delegates to a private five-argument overload with requestCounter, and notify uses the id it is given. This is better than reading the counter again inside the task, because the id is fixed when the message is handled, not when the download finishes.

Tests should check three things. A payload with no message_text and no recognised type posts nothing and throws nothing. A "site" payload without modo does not crash. An image notification is posted with the id captured at task creation even if requestCounter changes before onPostExecute runs.